View models and helper classes launch coroutines through a custom `ViewModelScopeProvider` wrapper (`scopeOf`, and in one place `viewModelScope(this)`) instead of the standard AndroidX lifecycle scope. Work launched from view models should use the lifecycle library's scope directly, so the code reads as plain Android and the extra indirection goes away.

Right now `HomeComponentViewModel` gets its scope for the load-more call with `ViewModelScopeProvider.viewModelScope(this)`. Elsewhere the same provider shows up as `scopeOf(this)`, `scopeOf(viewModel)`, `scopeOf(owner)` or `scopeOf(controller)`. These calls are spread across view models, action classes and handlers. I want every one of them on the AndroidX `viewModelScope` extension, which means importing `androidx.lifecycle.viewModelScope`. Inside a view model that becomes a bare `viewModelScope`. In helper classes the receiver is written out, as in `viewModel.viewModelScope` or `controller.viewModelScope`. The provider's source needs a look. If it does anything beyond returning the lifecycle scope, such as using a different dispatcher or error handler, switching could change behaviour.

Nothing about when work is launched should change. The page in `HomeComponentViewModel` is still read into `currentPage` before the launch. In the widget source update, the old session and sync jobs are still cancelled before their replacements are stored. Each receiver has to be an actual `ViewModel` for the extension to resolve, and the compiler will catch any that is not. Once no call sites are left, the provider can probably be deleted. A test should check that loadMore still uses the page that was current when it was called, and that launched jobs are cancelled when the view model is cleared.